The SDK callback is being reshaped so Java host games can subclass it directly and override success and failure handlers. The factory's named arguments now read confusingly like those overridden methods, so they need distinct names. Internal call sites, including the customer-service QR dialog, should compile cleanly under stricter view-lookup nullability and behave exactly as before.

The customer-service dialog builds its QR-code callback through SdkCallback.of with lambdas named onSuccess and onFailure. Other call sites, such as the token-renew check in AuthRepository, move to onOk and onErr. A test helper subclasses SdkCallback and overrides onSuccess and onFailure. So the factory's parameter names have to change to match, probably so that they no longer shadow the overridable members. The rename is purely nominal here. The early return when the dialog is no longer alive or the activity is finishing, the empty-URL branch, resetting loading, and logging the error code on failure all stay the same.

The dialog also reads the image, status and close views with findViewById and uses them as non-null. The pay-type chooser gets the same treatment, which probably means the lookups are now seen as nullable. Asserting with !! keeps today's assumption that the layout always has these ids, and it fails loudly rather than silently skipping the wiring. Tests should pin that success and failure still reach the dialog after the rename, with the status text and clickability updating as before.